The photo gallery fragment has several public and private methods whose names do not match what they do, and they mislead anyone reading or calling them. The method that starts the photo scan is named as if it unregisters an event bus. The check for whether the folder popup is open is named as if it triggers lazy loading. Posting a handler message reads like page requesting, refreshing the adapter reads like fetching an empty-text resource, and building the empty view reads like fetching a paging key. I want these renamed to describe their real behaviour, with callers in the hosting activity updated, and no change in behaviour.

In Fragment_WX_PhotoGallery, the setup code after attaching imageAdapter calls unregisterEventBus(). That method checks that external storage is mounted and then scans for images. When the scan finishes on the worker thread it calls requestPage(MSG_REFRESH_ADAPTER), which only sends an empty message if handler is non-null, and then scanFolders(). So unregisterEventBus is really the photo loader, and requestPage is a null-guarded handler post. The other names are just as misleading. lazyLoadIfVisible() returns whether pop_widows is VISIBLE. getNextPageKey() inflates item_wx_nothing and wires a debounced click on iv_no_data. getEmptyTextRes() calls notifyDataSetChanged on the adapter when it exists.

These misnamings are a real hazard. Someone cleaning up lifecycle code could easily "fix" a call to unregisterEventBus by moving it to onDestroy, and the gallery would then never load. The bodies are fine. The names are the problem, so I'm renaming only and leaving every body untouched. The new names are loadPhotos, isFolderPopupVisible, createEmptyView, sendHandlerMessage and notifyAdapter. I thought about adding comments to the existing methods instead, but comments don't protect call sites, and the back-press logic in the activity already depends on the popup check reading correctly.

Several of these methods are public and called from Activity_Photo_Gallery, so the activity has to change in the same edit. Its back handling calls the popup check before toggleFolderPopup(null). refreshView calls the adapter notify after popFragment. The selection-change path sends MSG_UPDATE_SELECTED through the handler post. Inside the fragment, createEmptyView replaces getNextPageKey in three places: the initial setup, the "all photos" branch, and the per-folder branch of the folder selection code. The worker-thread refresh also switches to sendHandlerMessage. I still need to search the project for any other callers, such as other activities, tests or reflection-based code, before I'm confident nothing else references the old names.

The edge cases stay exactly as they are. When storage is not mounted, loadPhotos still bails out before scanning and leaves the grid and folder list empty. When handler is null, sendHandlerMessage still silently drops the message, which means an early adapter refresh can be missed. notifyAdapter still does nothing when imageAdapter is null. I'm deliberately not touching any of these here, so the refactor stays easy to review.

For verification, the project has to compile with no references to the old names remaining. I also want a few behavioural checks to stay green. Opening the gallery with mounted storage should populate the grid through the load path. Pressing back with the folder popup open should collapse the popup rather than cancel the activity. Changing the selection should still update selection state through MSG_UPDATE_SELECTED. An instrumented test that opens the popup and sends back would pin down the isFolderPopupVisible contract.